After an update is installed, the client says to restart to apply the new version, but the pending-update state is not remembered. Also, one failed update check seems to make later checks in the same session report failure again. Both update checks should report each check's own result.

In the install path, right after the "Restart to apply the new version" message, the code sets UPDATE_FLAG to true in the preference store and then immediately sets it back to false. The flag never stays true, so whatever reads it later probably never sees a pending update. Removing the reset to false is enough there. Setting true and then resetting it somewhere else in this method would just bring the same bug back.

In the two update-check methods, isResult is reset before the worker thread is created, but isError is not. It looks like a field the thread sets on failure, so once it is true it probably stays true and every later check reads as an error. I'll clear isError to false next to the existing reset and before each thread starts, so the thread can't race with it. Tests should check that UPDATE_FLAG stays true after install, and that a failed check followed by a successful one reports success.